With a StaggeredGridLayoutManager, the load-more check in LoadMoreAdapterHelper rarely fires at the real end of the list. It fires only when the per-span positions happen to add up to itemCount. Load-more should trigger when the last item is completely visible, whatever the span arrangement, so staggered grids can page reliably.

For staggered grids, the current branch takes the array from findLastCompletelyVisibleItemPositions(null) and adds value + 1 for every span. It returns true only if that sum equals getItemCount(). The existing comment already admits the flaw: two spans ending at 8 and 9 give 19. With ten items that is not 10, so the end of the list goes undetected. The sum has no real meaning. What matters is the furthest item shown completely in any span.

I'll take the maximum over the spans and compare it to itemCount - 1. That matches the linear branch above, which checks lastVisibleItemPosition == itemCount - 1. Starting the maximum at 0 is fine because RecyclerView.NO_POSITION (-1) entries never win over it. The one case to watch is a single-item list where nothing is completely visible. There the 0 default makes the check 0 == 0 and it returns true anyway. I'll also rewrite the comment.

A test should use a two-span layout with ten items, last positions 8 and 9, and expect true. It should also confirm that a layout whose maximum is below itemCount - 1 returns false.